When a user taps a business card on the Discover screen before the service categories have come back from the server, the business page fails to open. It should open as usual, with the service story simply left empty until categories are known.

PublicBusinessDetailsActivity, when it gets a CURRENT_SERVICE_NAME extra, walks every subcategory of findServices looking for a matching service name so it can pick up a story. findServices probably comes from the cached categories JSON run through JsonUtil.toModel. Before the categories reply arrives, that cache is an empty string. Jackson cannot read empty text, so parsing fails, and the loop then calls findServices.getItems() on nothing. The page dies before it shows.

I want to fix this at two levels. First, toModel should return null for null or empty text, because an unfilled cache means "no data", not a parse error, and other callers gain from that too. Second, the loop guard should check findServices for null, so that story stays "" just as it does when no name matches. I would rather not invent a placeholder categories object, because "no match" already has the right meaning here. The test sets the cache back to "" after the categories load, taps the provider, and expects the details page to appear with the provider's "Grooming" service listed.